The organisation detail screen's binding class names its views by position (tvFirst, tvSecond, ivFirst, tvTime, tvContainer and so on) rather than by what they show. Anyone writing or reviewing the activity code has to look up the layout to learn whether a field is the name, phone, address, certificate or company label. This causes mistakes when filling in data. Each stored view should instead be named for its role: person name, phone, city, address, company name, certificate name, the head image, the action icon, and their labels. Nothing about what the screen displays should change.

Right now ActivityOrgDetailBinding keeps twelve view references besides bottomIdentityButtons and titleLayout. Their names are tvContainer, ivFirst, ivSecond, tvFirst, tvSecond, tvFourth through tvNinth, and tvTime. The constructor takes a long positional list of views and copies only some of them into fields. The rest are accepted and dropped: tvContainerFe, clRoot, tvId, emptyContainer, emptyContainerFa, recyclerView, containerScrollview, tvThird, tvApply, tvTenth and tvTimeCaption. Because the stored names are ordinal, the code that fills the screen has to rely on someone remembering that tvSecond holds the person's name and tvFifth the phone number. That is the real problem.

I am going to give each stored slot a name based on its role. tvContainer becomes tvCertificateNameLabel. ivFirst becomes ivHead and ivSecond becomes ivAction. tvFirst becomes tvCertificateLabel and tvSecond becomes tvName. tvFourth becomes tvCertificateName, tvFifth becomes tvPhone, tvSixth becomes tvCityLive and tvSeventh becomes tvCompanyName. tvEighth becomes tvAddress, tvNinth becomes tvCompanyNameLabel, and tvTime becomes tvAddressLabel. Some of these are surprising, tvTime holding an address label for example. So I need to check each one against the view ids and contents in the layout before trusting the name. A wrong name would be worse than an ordinal one.

I will rename the matching constructor parameters as well as the fields. That keeps each this.x = x assignment obvious at a glance. The parameter order must not change at all. Whatever constructs this binding passes views by position, so moving one slot would silently swap views. I will change names only and keep the count and order as they are. The types also stay as they are: TextView for the text slots and ImageView for ivHead and ivAction.

I considered keeping the old fields and adding role-named aliases next to them, or adding getters. That would leave two names for one view and keep the confusing names alive, so I am doing a clean rename. I am also not touching the parameters that are never stored, such as tvThird, tvTenth, tvId, tvContainerFe and tvTimeCaption. Nothing reads them through this class, so renaming them gives little and widens the change. The same kind of role-based renaming is happening in sibling bindings, such as the member-update and contact-friend-detail ones, so this one should follow the same style.

Every caller that reads binding.tvFirst, binding.ivSecond, binding.tvTime and the other old names will stop compiling. That is useful, because the compiler will list every place to update. The org detail activity, and probably any helper that binds organisation data, still needs a look. Each old reference must move to the new name that stands for the same slot, not the name that only sounds right. Any subclass that calls this constructor should keep compiling unchanged, since it passes arguments by position, but I will confirm that.

For verification, the build has to succeed with no reference to the old names left. After that, the screen should be checked against real data. The name, phone, city, address, company name and certificate name should each appear in the view their new field claims. The head image and action icon should land on the right ImageViews, and the label views should keep their label text. A UI test that fills a known organisation and checks the text of tvName, tvPhone, tvAddress and tvCompanyName would catch any slot that was named wrongly.